Callers reach the effective settings DataStore in two inconsistent ways: as `context.getEffectiveSettingsDataStore()` in some places and as `getEffectiveSettingsDataStore(context)` in others. This makes the code harder to read and grep. Every caller should reach the store one uniform, concise way, while reading and writing the same store as today.

Right now `ServiceHomeViewModel` builds `trailerSettings` from `context.getEffectiveSettingsDataStore().data`. The release-calendar closure uses the same extension-call form. `LiveAiSubsPrefs` instead passes the context as an argument in `flow`, `setEnabled` and `setAutoStart`. Both forms exist because the accessor is probably declared both as an extension and as a plain function in `com.zenvaria.tv.data.repository`, since Kotlin does not let a top-level extension be called either way. The inconsistency is cosmetic but spreads with every new caller.

I'll replace it with an extension property, `effectiveSettingsDataStore`, on Context in the same package. Every caller then reads `context.effectiveSettingsDataStore`. That mirrors how DataStore's own `preferencesDataStore` delegate is usually exposed.

Behaviour must not move. The property should resolve exactly what the old function resolved, including any per-profile or fallback choice, and not cache a different instance. Other callers in unshown files still need updating, or the build breaks. A test should check that a value written through `setEnabled` shows up through `flow`, and that the home trailer settings still follow store changes.